In the preference-change listener, the boolean holding the new value is called `val`, which gives no hint of what it means. Readers have to trace it back to work out that it signals the map tab is disabled. The flag should have a name that says this, so the logic reads clearly and is easier to maintain.

Today `onPreferenceChange` casts `newValue` to a boolean called `val`. It then uses it in two places. It passes the inverse to `setEnabled` on the map-update preference (`pref_upd_map_key`). It also branches on it to pick which arrays `ConfigureActivity.setListValues` loads into the start-page preference: `start_page_v2` and `start_page2` when true, another set otherwise. From that usage, a true value means the map tab is turned off. The map-update option is greyed out, and the start-page list switches to what is probably a variant without the map. The name `val` hides all of this.

I'll rename it to `mapTabDisabled` and update both uses. This is a pure rename, so behaviour, the cast, and the return value all stay the same. Renaming the local is the smallest readable fix. It adds no new helper and touches no other file. No new test is needed beyond confirming existing behaviour is unchanged.